Video tracks whose source gives no frame rate can't be represented faithfully. The frameRate property of VideoTrackProperties is declared non-nullable, unlike the bitrate fields beside it. Frame rate should be optional, so an unknown rate is recorded as absent rather than forced to a made-up value.

In the VideoTrackProperties accessor, frameRate is declared with Types.FLOAT. The neighbouring bitrate, averageBitrate and peakBitrate descriptors all use Types.INT_NULLABLE, even though they share the same tag 26 ValueTag setup. A non-nullable float means a track with no reported frame rate has to carry some placeholder number, which looks like real data. The simplest consistent fix is to declare it Types.FLOAT_NULLABLE and keep its index 8 and its tags unchanged. Adding a separate "unknown" flag would be clumsier, and nullability already follows the pattern of the bitrate fields.

This descriptor probably has to match the frameRate field of the video track model itself, so that field likely needs to become a nullable Float too. Any code that reads it, or builds tracks with it, still needs a look for null handling. A test should round-trip a video track with and without a frame rate, and check that null survives the property accessor without a crash or a default.